JSON responses are parsed through an unclearly named class, `com.a.a.e`, whose method `a` gives no hint that it turns a string into a bean. The app should use the Gson library under its real API. That keeps the parsing readable and maintainable across screens.

Right now RunLocusFragment's success callback first does three things: it logs the response, hides the loader, and creates an `e` from `com.a.a.e`. It then calls `parser.a(response, ListLocusBean.class)` and hands `locusBean.getGuiji()` to the adapter. From the call shape, `e` probably behaves like Gson, but its name says nothing. The same pattern shows up in many other screens, including InfoFragment, MasterMainFragment, EcarRepairFrament, BuyPartsActivity and MeInfoActivity. So I am switching every one of them to `com.google.gson.Gson` with `fromJson`, not just this file. I am not wrapping the parsing in a helper, because a direct library call is the smallest and clearest fix.

Behaviour should stay the same provided `e` really matches Gson. I still need to confirm that the Gson dependency is declared in the build and that nothing else references `com.a.a`. In this file there is still no null check on `locusBean` before `getGuiji()`. A test should feed a sample locus JSON and assert that the adapter gets the parsed guiji list.